Drawing calls in ClippedSprite.draw pass a bare anchor number, 20, to Graphics.drawImage, and only a comment says what it means. The intent is unclear unless you know the MIDP values. The anchor should read as top-left directly in the code, with behaviour left unchanged.

ClippedSprite.draw sets a clip that is extraHeight rows taller than the box. It translates left by shift times direction to pick the frame, draws the image at posX, posY with anchor 20, then undoes the translate. The comment explains that 20 means TOP|LEFT. That is accurate, but the comment is the only thing keeping the meaning. The same literal 20 appears in Bullet's explosion, flame and bullet draws and in several GameScreen draws. It belongs to a wider cleanup that also turns key codes into Canvas.KEY_NUM constants and the "endOfMedia" literal into PlayerListener.END_OF_MEDIA.

I'll use Graphics.TOP | Graphics.LEFT. These are the standard MIDP constants, and in MIDP they sum to 20, so the anchor value stays the same. Once the expression carries the meaning, the TOP|LEFT note in the comment is redundant and goes. The clip and translate logic, and the shift-16, direction-3, offset-48 example, stay as they are. Rendering output should be identical, so any check only needs to confirm the frame still lands at the same pixels.